The query-string parsing in MarinaActivity uses terse names (tmp, ss, s, p) that make the loop hard to follow. The variables should be renamed so the code reads as splitting a query into key/value pairs, with behaviour left exactly as it is today.

The code takes everything after the first '?' (or the whole URL when there is none, since indexOf gives -1), splits it on '&', then splits each piece on '=' with a limit of -1. It routes the "emergency_number" key into emergencey_number and puts everything else into boat_info. The logic is fine. The names are the problem: tmp, ss, s and p say nothing about what they hold, and the comment refers to "p". I'll rename them to query, pairs, pair and key_value, and update the comment to match.

This is a pure rename, so the edge cases must behave exactly as before. A pair without '=' still throws on index 1. An empty value is still kept as "". Text after a second '=' is still dropped. I'm leaving the misspelled emergencey_number alone because it is used further down. Any test should confirm that the same boat_info map and emergency number come out for the same URL.